HomeActivity uses raw numeric literals in a few framework calls. The fragment transitions for the category and hashtag screens pass 4097, and the status bar color is set to 0x00000000. These numbers only make sense with explanatory comments next to them. The code should state its intent through the framework's named values, so readers don't have to decode magic numbers, and behavior must stay exactly the same.

Right now showing the category fragment and showing the hashtag fragment both call setTransition(4097) on the replace transaction. One of them carries a comment saying 4097 is the fragment open transition. The status bar is set with setStatusBarColor(0x00000000), with a comment about full transparency. Those values are the ones FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Color.TRANSPARENT stand for. Naming them removes the need for the comment, so I drop the "4097" comment. I'm using the support library's FragmentTransaction because this activity already works with the android.support.v4 fragment stack. That means importing android.support.v4.app.FragmentTransaction and android.graphics.Color. I'll probably leave the transparency comment in place, since it still explains the intent. I'm not introducing my own constants, because the framework already provides these names and a local copy would just drift.

Nothing functional should change. The values are compile-time constants with the same numbers, so the animations on fragment replace and the transparent status bar under FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stay as they are. The same cleanup is going into a few sibling classes: StaggeredGridLayoutManager.VERTICAL instead of 1, DisplayMetrics.DENSITY_DEFAULT instead of 160.0 (cast to double so the division stays floating-point), and Context.MODE_PRIVATE instead of 0. There's no new behavior to test. A quick manual check should confirm that the category and hashtag screens still animate when opened and that the status bar is still transparent.